GUI interaction logging across the app passes the log category as a bare number. Some call sites write 16 and others write 1<<4, so a reader cannot tell what the first argument of AppLogging.log means. Searching for every GUI log call is also unreliable. Button presses in this IO edit screen, such as Modify, holding and releasing DS2, and the two segmented items, should log under a clearly named GUI category that matches the rest of the app. The runtime behaviour must stay the same.

In this fragment, every user-interaction log call passes the literal 16 as the first argument to AppLogging.log. Level 1 and a "Pressed …" or "Released …" message follow it. This covers the Modify button, the DS2 touch handler on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, and the two segmented item buttons. Another fragment uses 1<<4 for the same category, so the number 16 is plainly a category bit. Nothing at the call site says which one. The magic number is the whole problem.

AppLogging already has a named GUI category constant that the other screens are moving to, and I use it instead of defining something local to this fragment. A constant local to this fragment would just leave another copy of the magic number. Before relying on it, I still need to check that AppLogging.LOG_GUI evaluates to 16, which is 1<<4. If it does, the logged category is unchanged and any filtering keyed on that bit behaves as before. The level argument of 1 and the message strings stay exactly as they are. I'm not tidying wording here, and that includes the "Presed Done" typo in another file.

The same replacement applies to the other GUI call sites that use 16 or 1<<4, including the picker, favourites edit, reset-all listener, alert dialog, login view and form scroll view. A later grep for "log(16" and "1 << 4" should find nothing left. No new test is really needed. At most, a unit check should confirm that AppLogging.LOG_GUI equals 1<<4, so that this refactor and any future change to the constant cannot quietly move GUI logs into another category.